On the course page, pulling down while the web content is scrolled partway down starts a refresh instead of scrolling the page back up. Pull-to-refresh should start only when the web view is at the very top of its content.

The refresh layout's child-scroll callback currently returns `web_view.getScrollY() == 0 && !web_view.isTop()`. SwipeRefreshLayout starts a refresh whenever this returns false, so the gesture fires whenever scrollY is nonzero or isTop() is true. That is the wrong way round: any downward pull mid-page counts as a refresh, and the comment above the callback describes the same faulty rule. The fix is to return the De Morgan negation of the intended start condition `getScrollY() == 0 && web_view.isTop()`, which is `getScrollY() != 0 || !web_view.isTop()`. The child then reports that it can still scroll up unless it is at scroll position zero and isTop() agrees.

I keep both checks rather than dropping one. isTop() is a custom method whose exact meaning I still need to confirm, and it probably covers content scrolled inside the page where scrollY stays zero. I also update the comment so that it says "zero and isTop() is true". A test should pin down three cases: a nonzero scrollY gives true, a zero scrollY with isTop() false gives true, and only a zero scrollY with isTop() true gives false.